Several fields in MainActivity carry names that say nothing true about what they hold. The LocationHelper is called mediaPusher, the HeartbeatHandler is called deviceMonitor, and the AccountHandler is called activityPinger. Anyone reading the lifecycle code has to look up each declaration to know what is being started or stopped, and the wrong names point readers at unrelated features. Sibling activities have the same problem: streamerHelper in FriendLocationActivity, and numbered progressDialog2/progressDialog3 fields. Each field should be named after the type it holds, with no change in behaviour, so the code reads honestly.

Right now MainActivity keeps three helpers behind names that point somewhere else. startLocationUpdates gets a LocationHelper from getInstance with the activity's handler, stores it in mediaPusher, and calls startUpdates. onCreate builds a HeartbeatHandler called deviceMonitor on the same handler and starts it. onDestroy stops and nulls deviceMonitor, and calls stopUpdates on mediaPusher without nulling it. onStart lazily creates an AccountHandler in activityPinger and sets auto-login to true, and onStop throws it away. None of these names say "location", "heartbeat" or "account". mediaPusher is the worst, because it suggests streaming, which this activity probably also deals with.

The fix is to rename each field after its type: locationHelper, heartbeatHandler, accountHandler. I considered names that describe the role, such as "locationTracker", but matching the type name is the simplest rule, and the other activities can follow it too. FriendLocationActivity's streamerHelper becomes accountHandler. I also update its comment about the field being null after onStop so the comment names the new field. The two transfer list activities lose the meaningless numeric suffixes on their progress dialogs. Those numbers probably came from copying code around; each class has only one dialog field, so plain progressDialog is enough.

This has to stay a pure rename. I won't fix the odd things I notice along the way, because mixing behaviour changes into a rename makes review harder. Those oddities are: locationHelper is not nulled in onDestroy, accountHandler is discarded in onStop, the FriendLocationActivity handler can dereference a null accountHandler when a 299 message arrives after stop, and the dismiss condition in the transfer activities combines not-finishing with isShowing. Every use inside each class has to move together. The fields are private, so nothing outside these classes can refer to them, and the compiler will catch any reference I miss. I should still search for reflection or string-based lookups of these names, though that is unlikely.

I need to be careful that the new name accountHandler does not shadow or collide with any other local or field in MainActivity or FriendLocationActivity. The same goes for progressDialog in the transfer activities, for example a field inherited from BaseActivity. That still needs a look. If BaseActivity declares a progressDialog that these subclasses can see, the new private field would hide it. That would compile, but it could confuse readers later.

For testing, behaviour must be identical. The build compiling is the main check. Beyond that, an existing lifecycle test or a manual pass should confirm a few things: the heartbeat starts in onCreate and stops in onDestroy, location updates stop on destroy, the account handler is recreated on each onStart with auto-login enabled, and showing then dismissing the progress dialog still works in both transfer activities.